The employee certification screen wires its list adapter and its "cancel certification" confirmation through two separately defined classes with unclear dollar-sign names. Anyone reading the activity cannot see how a row is bound, what the certify button does, or what happens after the user confirms a cancel. I want that row binding and the confirmed-cancel request to be readable directly inside this activity, with meaningful names and brief explanations. Behavior must stay exactly the same: same labels, same avatar handling, same endpoints and result codes, same confirmation prompt.

Right now the activity builds its adapter as `new EmployeeCertificationActivity$1(this, this, 2130968716, userList)`. When the user asks to un-certify, it passes `new EmployeeCertificationActivity$2(this, param, bundle)` to `showAlertDialog`. Certifying goes straight to `AsyncHttpUtil.request` with code 1002. Cancelling goes through the dialog, so the request that actually cancels is hidden in that second class. Neither name tells a reader anything. The logic that decides which label and which action a row gets is kept apart from the activity that owns `toggleCertification`.

My plan is to write both pieces as private static nested classes in the activity. They hold an explicit reference to the activity instead of being inner classes. That keeps the existing constructor shapes, so the call sites only change the class name. `EmployeeAdapter` extends `CommonAdapter<UserBean>` and binds each row. `CancelCertificationListener` implements `DialogInterface.OnClickListener` and fires the cancel request. Being nested, they can reach `toggleCertification` and `presenter` on the activity directly. Separate top-level classes would need those members widened. The old dollar-named classes are probably deleted in the same change, and I still need to check that nothing else refers to them.

The binding has to reproduce what exists today. For gender "MAN" or "WOMAN", an empty avatar uses the gender's drawable, 2130837668 or 2130837669. A non-empty avatar gets "!200_200" appended and goes to the holder's image-loading call, whose name `a` is unclear, along with that same drawable. Any other gender makes no `iv_certification` call at all. With recycled rows, that probably deserves its own look, separate from this change. `tv_sex` shows "男" only when gender equals "MAN"; anything else, null included, shows "女". The button reads "认证" when status is "NONE" and "取消认证" otherwise. The click listener tests the same condition, so label and action cannot disagree. I keep that shared test, because split logic there is exactly the kind of drift I want to avoid.

The click listener captures the bean and the row position at bind time. It reads the status only on click, then calls `toggleCertification(certify, position, bean.getId())`. The captured position is only trustworthy if the adapter rebinds after every list change. The comment at the adapter setup says `userList` is only cleared or appended to, each time followed by `notifyDataSetChanged`, so that holds today. Null status also takes the cancel path, which matches the current string comparison.

The cancel listener's constructor takes the map first and the bundle second. The call site passes `param, bundle` in that order, and I'll keep it so. On confirmation it posts to the cancelUserAuthenticate endpoint with result code 1003, the activity's presenter, and the same param and bundle. I'm adding imports for `Context`, `DialogInterface`, and the recycler `ViewHolder`.

A test should pin down the following. A "NONE" status shows "认证" and clicking it calls `toggleCertification` with true. Any other status, including null, shows "取消认证", and clicking it passes false. A non-empty avatar is requested with the "!200_200" suffix and the gender's drawable. The sex label falls back to "女" for anything that isn't "MAN". Confirming the dialog issues exactly one request with code 1003 and the original param and bundle.